The MQTT chat connection calls the fusesource CallbackConnection straight from whatever thread happens to call it. The connect call, publish() and disconnect() all run on the caller's thread, often the UI thread, while the client's own callbacks run on its dispatch queue. The client is meant to be driven only from that queue. Mixing threads this way can race and corrupt its state: messages get lost, acknowledgements go missing, and disconnects behave oddly. Every use of the connection should run on the client's own queue, and the listener contract should stay the same.

Right now connect() creates the CallbackConnection, sets its listener and then calls current.connect(...) directly on the calling thread. publish() reads the connection field and calls connection.publish(...) on the caller's thread. disconnect() calls connection.unsubscribe(...) and connection.disconnect(...) on the caller's thread and only then sets connection to null. The client's own callbacks (onSuccess, onFailure, the listener's message handling) arrive on its dispatch queue. That means the same connection object is used from two threads, and the client doesn't allow that. The fix I'd expect is to hand every call to current.getDispatchQueue().execute(...). The subscribe inside the connect onSuccess already runs on that queue, so it doesn't need to move.

In connect() I'll turn the connect callback into a final local, onConnect, and post a Runnable that calls current.connect(onConnect). The callback body itself stays as it is. In publish() I'll copy the field into a final local, current, before posting. The Runnable must not read connection later, because a disconnect may have nulled it by then. The publish with QoS.AT_LEAST_ONCE and its onResult(true/false, message) reporting move into the Runnable unchanged. In disconnect() I'll copy the field, set connection to null straight away on the caller's thread, and then post the unsubscribe and disconnect. Clearing it first means a publish() that comes after disconnect() returns sees null and does nothing. Inside the Runnable, the UnsubscribeCallback needs MqttConnection.this, because plain this would now be the Runnable. An alternative would be to lock around every call, but the callbacks already run on the queue and would still race with the locked calls. Posting to the queue is the client's own model, and it also keeps ordering: a publish queued before a disconnect runs before it.

Some edge cases. A publish queued just before disconnect() still runs on the old connection before the unsubscribe, which is fine because it goes through the same FIFO queue. The field isn't volatile, so cross-thread visibility of the nulling still needs a look. A message passed to publish() while connect is still pending is queued behind the connect Runnable. Whether the client buffers it or fails it, and so reports onResult(false), probably depends on its state, so I'll check that. I'll also add a line to the class comment saying every call runs on the dispatch queue.

A test should check several things. connect, publish, unsubscribe and disconnect are all invoked on the dispatch queue thread and never on the caller's thread. publish after disconnect does nothing. A publish issued before disconnect is still acknowledged through onResult. After disconnect, the listener doesn't get onCode(0).